The Robolectric test helper can start a tournament and reach rows, tabs and dialogs, but it cannot touch the bracket itself. Because of that, the bracket jobs have no automated coverage: tapping a team to open チーム詳細, tapping a match to open 対戦詳細, and long-pressing the bracket. We want tests to drive these touches on the visible tab at positions given in bracket units. They should also be able to read text from the dialogs that open, so that these user flows are checked on every build.

Right now Driver can find rows by name and work with the activity's dialogs, but nothing in it reaches the bracket drawing. The tab content frame, R.id.layout_tab_content, holds one child per tab, and only one of them is visible. I'll find that visible child and treat it as the scroll view. Its first child is probably the GraphicView, and I'll expose that too, so a test can render it and check pixels such as the red win bar. If no child is visible, the helper should fail loudly with an AssertionError and not return null.

I'll send the touches to the scroll container with dispatchTouchEvent, not straight to the GraphicView. That way they take the same route a real finger does, and the scroll view's own interception still gets a say. Coordinates are given in bracket units and multiplied by the display density, so a test can stay in layout terms. A tap sends DOWN and UP. It then has to advance the main looper for about 400 ms before settling, because the view probably waits out the double-tap window before it acts on a single tap. A long press holds DOWN for 800 ms of looper time before UP, which is enough to pass the long-press timeout.

tapTeam and tapMatch hold the geometry of the horizontal one-side layout: team i is at (40, 72 + 48i) and first-round match i is at (200, 80 + 48i). These are only right for that layout, and the doc comments should say so. A static text(Dialog, id) helper reads a TextView's text. The tests should check that tapping team 2 opens チーム詳細 for チーム3, and that tapping match 0 opens 対戦詳細 for チーム1 and チーム2. They should also cover moving between the two dialogs, including the 戻る button, and entering a result.